The start command cannot show what the app does when the Play Store offers a newer version. The in-app update check needs the Play Store app, which isn't present under Robolectric. I want to start the app with the store reporting a chosen version as an update, so the forced-update prompt can be walked through and screenshotted like any other screen.

AppStart boots the app under Robolectric from the manifest's launcher, optionally from a stored session, and follows the steps. Nothing there stands in for the Play Store, so the app's update check has no store to ask and the forced-update screen can't be reached from the start command. The new PlayStoreStandIn shadows AppUpdateManagerFactory.create to return Play Core's FakeAppUpdateManager. When its version is above 0, it reports that version as an immediate update, and it reads start.storeVersion as its default.

So AppStart only needs a @Config that applies that shadow and instruments com.google.android.play.core.appupdate; without instrumenting that package the shadow wouldn't take effect. The class doc should mention -Dstart.storeVersion=N. ForcedUpdateTest uses the same config and pins the behaviour: the prompt shows, back doesn't dismiss it, and Update opens the store page. Because newerVersion is a shared static, that test resets it to 0 afterwards so it doesn't leak into other tests.